The offer list adapter builds its backing list with a raw ArrayList and then casts each element back to OfferDataProvider when binding a row. This causes unchecked-conversion warnings and a needless cast. The list should be fully typed so the compiler checks element types.

Right now `data` is declared as `ArrayList<OfferDataProvider>`, but it is initialised with a raw `new ArrayList()`. That assignment compiles, yet it triggers an unchecked-conversion warning. In `getView`, the item for a row is fetched with `data.get(position)` and then explicitly cast to `OfferDataProvider`. The declared type already guarantees that, so the cast only adds noise and suggests the list might hold something else.

I'll give the initialiser an explicit type argument, `new ArrayList<OfferDataProvider>()`, and drop the cast in `getView`. I'm writing the full type argument instead of the diamond `<>` so the change doesn't rely on a newer language level. It isn't clear what this project targets. Runtime behaviour stays the same because of erasure, and nothing outside this class needs to change. A quick check is that the adapter still shows each item's title and price for every position, and that the compile warning is gone.